The exit screen in Ads_Exit_Activity builds its ad request from an ads.config.AdsPreferences(11) object. The request wrapper and the other screens no longer use that type. The exit screen should build the same banner request the same way the other screens now do, so it compiles and stays consistent with them.

Right now Ads_Exit_Activity imports ads.config.AdsPreferences, constructs it with 11, and hands it to new AdRequestWrapper before calling AdLoadResult.load with the exit-screen ad unit and an AdLoadCallback(adsExitActivity, this, 3). The wrapper's constructor now takes a NativeAdHolder. The sibling screens already pass new NativeAdHolder(11): MedicalPlaylist, Load, and the new AdsLoader. So this call no longer matches the wrapper's signature. FirstPageMainActivity2 has a comment saying it must stay in step with this activity, and it is getting the same swap.

The smallest fix is to change the import and the constructed type to NativeAdHolder(11). The argument 11, the ad unit string, the callback arguments and the showBanner call all stay the same. I'll keep the local name adsPreferences so the edit stays minimal. I could rename it, but nothing depends on the name. The stale "AdsPreferences value" wording in FirstPageMainActivity2's comment probably deserves an update. A test should pin down that the exit screen still issues its banner load with the same ad unit and callback kind 3.